The loyalty notifications loader binding declares its item-binding local as the library's ItemBinding type, which probably no longer matches the type the notifications loader view model now exposes. The binding should compile and hand the view model's item binding to its view again.

In executeBindings, the local ViewModelItemBinding starts as null, and the view model (LoyaltyNotificationsLoaderViewModel) probably fills it with its item binding. It is declared as me.tatarka.bindingcollectionadapter2.ItemBinding<java.lang.Object>. Sibling bindings are being changed so that each local matches its own view model's type. Some now use OnItemBindClass, and the reaction picker uses dk.brarono.C84. I infer that this view model's getter now returns dk.brarono.C84<Object>, so the old declaration no longer fits. The name C84 is unclear to me, but I will match it exactly.

The smallest fix is to change only the local's type. I do not want to cast at the getter, since that would hide any later mismatch. The local still starts as null, so a null view model still passes null down. I still need to check that the later setter or converter call accepts C84. I also need to check that the toolbar and item locals are unaffected. A test should bind with a view model and with null, and confirm that the view receives the expected item binding in both cases.